The pay-selection listener casts `activity.vm` to `VipViewModel` every time it creates an order, both for Google Pay and for other pay types. Now that the activity's view model field already has the specific type, these casts are redundant noise. They should be dropped so the typed field is used directly, with no change in behaviour.

`PaySelectListener` handles two callbacks, and both reach the activity's view model through an explicit cast. `onOtherPay` casts `activity.vm` to `VipViewModel` and builds a `CreateOrderV2Req` from the goods id, the pay type id and the ad id. `onGooglePay` casts inline and calls `createOrder(goodsId, "googlepay")`. The casts are probably left over from when `vm` was declared as a generic base type. With the activity's view model now typed as `VipViewModel`, the compiler already knows the type. I'll assign `activity.vm` straight to the local variable in one method and call `createOrder` on it directly in the other. I'm not replacing the casts with a helper accessor, because the field itself carries the right type.

This only compiles if the activity's `vm` is really declared as `VipViewModel`, and I still need to confirm that in the activity's base class. The same cleanup applies to the other listeners and fragments that cast `vm`, `viewModel` or `binding`. Runtime behaviour should stay the same: the same arguments go to `createOrder` and to the request. A test only needs to confirm that each callback still sends the same order parameters.